After the discount product list loads, each product has its cart quantity and total filled in. Right now the saved cart is read again for every product. With many discounted products this makes loading slow. The screen should show the same quantities and totals, just faster.

In DiscountPresenterImpl, once productlist is built from the response, there is a nested loop. For each product it calls ProductModel.getcartlist(context) again and walks the cart. A match on getProductID and getTUOMID copies the quantity and total onto the product. getcartlist probably loads or parses stored cart data each time it is called. If so, the work is redone once per product, which costs a lot when the list is long, and the cart does not change while the loop runs.

The fix is to call getcartlist once before the outer loop, keep the result in a local cartlist, and iterate that. I could have built a map keyed by product ID and UOM instead, but reading the cart only once is the main gain and keeps the matching logic as it is. If getcartlist can return null, the old code would already throw inside the loop, so hoisting the call does not change that. A test should check that quantities and totals still match the cart and that getcartlist runs only once per load.